Two problems in FileUtil. When the multipart upload copies a file into the output stream and a read or write fails partway, the file's input stream is never closed, so it leaks. The output stream is left open as well. Separately, readFile decodes each 1024-byte chunk into a string on its own. A multi-byte character that falls across a chunk boundary therefore comes out garbled. Both should be fixed so uploads release their streams on failure and file text reads back intact.

In the upload routine I open a FileInputStream on the file and copy it into outStream in 1024-byte chunks. is.close() runs only after the loop finishes normally, so any IOException from read or write skips it and leaks the handle. I'll wrap the copy in try/finally so is is always closed. On an IOException during the copy I also want to close outStream, swallowing any secondary close failure, and then rethrow the original exception so callers still see the real cause. Try-with-resources would handle the input but not the conditional closing of outStream, so an explicit catch/finally is clearer here. The boundary writes that follow stay as they are.

In readFile each chunk becomes new String(buffer, 0, len) and is appended to a StringBuffer. With the default charset, a multi-byte UTF-8 sequence split at a 1024-byte boundary decodes into replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(), which still uses the default charset. The doc comment should say the whole content is decoded, not chunks. A test should read a file whose multi-byte character straddles byte 1024 and expect an exact round-trip. It should also simulate a failing stream during upload and check that the input is closed and the original exception propagates.